The crystal wall code in Z6Kristalwand still casts the salt crystal block to Block before asking for its default state, and it carries an import that is only there for that cast. This is clutter. The wanted result is the same checkerboard of crystal and pink glass with the redundant cast and its import gone.

The method picks a block state for each position with the checkerboard rule: when (x + y) % 2 is non-zero it returns the default state of FossielmijnFeature.ZOUTKRISTALBLOK.get(), and otherwise it returns pink stained glass. The result of get() is wrapped in an explicit (Block) cast. That cast is probably a leftover from when the supplier's type was not precise enough. If ZOUTKRISTALBLOK already yields a Block subtype, calling defaultBlockState() on it directly gives the same result, and the Block import then has no other use in the file. I still need to confirm how ZOUTKRISTALBLOK is declared, because if it were a raw or wildcard supplier, dropping the cast would not compile.

The plan is to delete the cast and the unused import and leave everything else alone. The != 0 check must stay exactly as it is, since the existing comment explains that it keeps the checkerboard correct on negative coordinates. A test should pin down that a position like x -1, y 0 still gives the crystal block's default state and that an even sum still gives pink stained glass.